The completed-checklists screen, and several other activities, repeat the same literal values: the bold font asset path "fonts/Lato-Bold.ttf", the "nws" repository segment passed into every web service URL, and the "7" page size for the completed-checklists listing. Because each copy is typed out by hand, changing the font, the repository or the page size means finding every occurrence, and a copy that is missed breaks quietly. Each of these values should be defined once and read from there. Behaviour must stay exactly the same: same font, same URLs, same page size.

Right now CompletedChecklistsActivity loads its adapter's bold Typeface from the literal "fonts/Lato-Bold.ttf". It builds both the single completed-checklist URL and the list URL by passing URLManager.getBase() and the literal "nws" into getString, and it sends "7" as the page-size value. The comment beside that value says the total-count check relies on a fixed page size of 7. ChecklistActivity and CompletedChecklistActivity repeat the same font path, ChecklistActivity, LoginActivity and MainActivity repeat the "nws" segment, and LoginActivity also repeats the "USER_LOGIN" and "SESSION_TOKEN" preference keys. Nothing is broken yet. The risk is drift: change the value in one place and the others still use the old one.

I want each value defined in one place that fits what it is. The repository segment goes with the URL logic, so I'll put it on URLManager as REPOSITORY, next to getBase(). The font path and the completed-checklists page size are app-wide settings, so they go in GeneralParameters as BOLD_FONT and COMPLETED_CHECKLISTS_PAGE_SIZE. LoginActivity's preference keys go in a separate SharedPreferencesParameters holder, which keeps storage keys apart from UI and paging settings. I could instead store the path and size as Android string or integer resources, but these values aren't user-facing text. The URL format strings already take the repository as a plain argument, so a Java constant is the smaller change, and each call site only swaps one argument.

The values themselves must not change. BOLD_FONT has to be exactly "fonts/Lato-Bold.ttf" and REPOSITORY exactly "nws". COMPLETED_CHECKLISTS_PAGE_SIZE has to be the String "7", because addKeyValue takes a string. It also has to stay in step with the paging check the comment mentions. That check probably still has its own literal 7 somewhere, so I need to look at it and either point it at the same constant or note the link. Otherwise the reason for pulling this value out is only half met.

Besides this file, the other four activities need the same substitutions and their imports. I also need to confirm that GeneralParameters, SharedPreferencesParameters and URLManager.REPOSITORY are declared with matching types before anything compiles. For tests, I'd pin down that each constant still equals its old literal. I'd also check that the completed-checklists request still carries a page size of "7" and a URL built with "nws". That way any later change to a constant shows up as a failing test, not as silently different behaviour.